In the search results screen, the list of marked results keeps showing the old text style or shape when only one of those two changes. Every other value the content depends on already causes it to update, but a new style or shape alone is ignored until something else changes. The list should always reflect the current styling.

Today the composable remembers a MarkListContent instance. The chain of change flags covers the list, text state, listener, view model, selected ids and keyword, and the instance is rebuilt only when one of these reports a change or nothing is cached yet. textStyle and shape are passed into the constructor but never compared. So when only they change, the cached instance stays, and the list keeps rendering with stale styling. The existing comment even admits this.

The fix that matches the code's own pattern is to add two more comparisons. I chain them onto keywordChanged with $composer.g(this.textStyle) and $composer.g(this.shape), then gate the rebuild on the final flag. Using g looks consistent with how keyword is compared, though I should check how g compares values compared with i before relying on it. I also need to update both comments so they say eight compared values and describe the new behaviour. A test should change only textStyle, then only shape, and assert that a new content instance is built each time, while identical inputs still reuse the cached one.